Two things go wrong with the battery log in the config panel. When I clear the log, the rows vanish but anything watching the log's content is apparently never told, so it can keep showing stale data. And exporting a long log seems to break once it outgrows a single cursor window. Clearing should notify observers of the log, and export should write every row however long the log is.

Today, when `ContentModule.query` has to load the database just for that call, it runs `onQuery`, calls `moveToFirst` on the cursor, and probably closes the database again before returning. Only the first cursor window gets filled that way, so any read past it hits a closed database. That fits export failing on long logs only. I'll wrap the cursor in a `CursorWrapper` whose `close` also closes the database, and clear `m_db` so the database belongs to that cursor. Keeping the database open for the whole provider's life would also work, but it moves away from the existing load-and-finish pattern. `openFile` and `getType` call `m_db` without loading it, so they need the same load and finish. `openFile` should finish before it throws `FileNotFoundException`.

For clearing, `DeleteContentID` ignores selection arguments. It returns 0 or 1 depending on whether any key table lost rows, so a count-based notification is probably unreliable. I'll make it take the args and return the number of master IDs deleted. The caller still needs a look to confirm it notifies the root URI when that count is non-zero.

The panel test should check two things. After clearing, some notified URI has empty path segments. For export, it doubles the log table fifteen times by copying `t_logs2` into itself. That takes the table from the one row it holds after the first export check to 32768 rows, and the test expects 32769 exported lines once the header is counted. A library-level test does the same against `kdt_name` with 100-character values and checks `moveToLast`.